Across the app's activities, the code that looks up views after setContentView still casts every findViewById result by hand, even though the project's build now makes findViewById generic. The IDE flags each of these as a redundant cast. There are a few similar leftovers too: a float cast on a literal passed to a progress bar's setMax, an extra pair of parentheses around a parse call, and String.valueOf wrapped around values that are already being string-concatenated. The noise hides real warnings. I want these cleaned up with no change in behaviour.

Today each activity assigns its widgets with explicit casts such as (LinearLayout), (TextView), (IconRoundCornerProgressBar), (GifImageView) and (AdView) on findViewById. In MainActivity I also see progressBar.setMax((float) 20) and Float.parseFloat wrapped in an extra set of parentheses around db.getDailyMission(). Because findViewById infers its return type from the field being assigned, the casts add nothing. Lint reports them, and that buries the warnings that matter.

I am dropping the casts rather than converting fields to view binding or a helper, because that would be a larger refactor and would touch layouts. The generic signature already covers the need. Type inference uses the declared field type, so a wrong id still fails with a ClassCastException at the same point, just as it does now. Nothing about null handling changes either. setMax(20) widens the int literal to float implicitly, and the parse call is the same expression without the extra parentheses. It keeps its current behaviour of throwing on a non-numeric daily mission. The gifDrawable cast from getDrawable is not a findViewById result, so I leave it alone.

The same sweep applies to GameMain, Panel, Information, LuckyWhell, Cash, GameBox, Login and Register. In Panel and Cash I also remove String.valueOf inside string concatenation, where Java already converts the int or the formatted string. This is purely cosmetic, so a compile plus a smoke launch of each activity is the real check. Any test should simply confirm that every screen inflates and wires its views without a ClassCastException, and that the progress bar's max is still 20.